On a first run, the launch screen logs in automatically and then goes straight to the main screen. It skips the flipper tutorial pager, even though the tutorial is still switched on. New users never see the introduction pages that are meant to come before the main screen. The tutorial should open after the automatic login whenever the flipper tutorial for the main screen is still on. Once the user has turned the tutorial off, later launches should go directly to the main screen. The launch screen's test should cover both paths.

Today GuideAutoLogin, a SimpleAutoLogin, sends the app to MainActivity once the device check against the server succeeds. The test for the launch screen checks only that: it builds GuideActivity, waits on the server replacement until an activity is started, and asserts MainActivity, that the guide is finishing, and that "/NextepLog/deviceCheck" was requested. Nothing on that path looks at TutorialPreferences, so the pager never shows up on a first launch.

The target class is chosen in one place, setClass in the parent login class. I can override that in GuideAutoLogin rather than special-casing every place that might start the main screen. The override swaps in TutorialPagerActivity only when three things are all true: the target is MainActivity, the preferences say the tutorial type is the flipper, and Tutorial.MAIN is still on. Every other target passes through unchanged. Doing the swap at the login step keeps GuideActivity itself unchanged. I probably still need to check that the pager's last button leads on to the main screen. The Start harness should also page through the tutorial on a first run, tapping the last page's button so it still reaches the main screen.

The test should pin down both branches in order within one run. A fresh install's preferences are probably on by default, so a first launch lands on TutorialPagerActivity and still hits deviceCheck. After TutorialPreferences.turnOff() on the application context, a second launch lands on MainActivity. Each launch should also assert that the guide finishes. A small helper that builds the activity, idles until something is started and returns that intent avoids repeating the setup twice. ActivityController no longer needs to be held, and RuntimeEnvironment supplies the context for the preferences.